Showing the volume dialog goes through a helper named for ads, `AdHelper`, even though showing a dialog has nothing to do with advertising. Call sites also disagree on the method name, some using `open` and others `showDialog`. Opening dialogs over the play screens should go through one clearly named helper with one consistent call, so that readers are not misled and ad code can be separated from UI code.

In `PlayNavigationAdListener`, after the interstitial is dismissed, type 1 and a later branch both hide the banner `adView` with `setVisibility(8)` and then call `AdHelper.open(pActivity, new VolumeDialogFragment())`. Elsewhere, `PlayButtonHandler` and `PlayStateHandler` call `helpers.AdHelper.showDialog` for the volume, promo and options dialogs. So dialog display sits behind an ad-named class, and there are probably two entry points doing the same job. I am adding a small `helpers.DialogHelper` with a static `showDialog(FragmentActivity, DialogFragment)`. It shows the fragment on the support fragment manager and uses the dialog's simple class name as the tag. I'm not keeping `AdHelper` and just renaming a method, because the unrelated `AdHelper.value` and `defaultValue` readers in other classes are also being untangled. `PresetSupplier` moves to `StreamVolume.max`, and `PlayMenuClickHandler` drops an unused read.

Here I swap the import and both call sites, and update the switch comment. The banner-hiding step stays as it is. I still need to check that `pActivity` is a `FragmentActivity`, and that any other `AdHelper.open` callers are migrated. A test should check that each path shows the expected fragment type, tagged with its simple class name, and that the banner is still hidden before the volume dialog appears.